The video model class still uses audio-era names: fields like mp3_name and an accessor called get_Original_Path. It describes a video, so the misleading mp3 prefix and the inconsistent accessor naming should be cleaned up. That would make the code readable and match the rest of the project's naming cleanup.

AI_YEARD_VideoModel holds three strings: a display name, a content URI string and a real file path. The fields are named mp3_name, mp3_content_path and mp3_original_path, and the constructor parameters match those names. This is probably left over from an audio list, since the class builds video entries. Two getters are already camelCase, getName and getContentPath. The third, get_Original_Path, breaks the convention. I rename the fields and parameters to name, contentPath and originalPath, and rename the accessor to getOriginalPath. Behaviour stays identical, because the constructor still assigns the three fields in the same order.

The getter rename changes the public API, so every caller of get_Original_Path has to move to the new name. Those callers probably sit in the creation adapter. I still need to check them, or the build breaks. The shared static list in the play activity gets renamed alongside this. A test would construct a model and assert that each getter returns its matching argument.